The exit screen fragment is hard to read and maintain. It calls the framework's fragment methods through short, unclear names: h0, K0, I0, V2, v1, B1 and w1. Its lifecycle overrides have names like M1, T1, j2 and k2. It also refers to the activity base class under the old package. Other screens are being brought onto the standard AndroidX fragment names and the current activity base class. This one should match them, so the code builds against that API and reads like ordinary Android code. Its behaviour must not change.

Today the fragment calls framework methods through names whose meaning is unclear. In the poll and timeout runnables, h0() returns the host activity, and a chain of v1(), B1() and w1() decides whether to bail out. K0() supplies a context for NotificationHelper.cancelAll, the Intent to SplashActivity and NorlaniaSimpleStorage. I0() reads the arguments, and the factory methods pass their bundle to V2(). The lifecycle hooks are M1, T1, j2 and k2. From how each one is used, they map onto getActivity, isDetached, isRemoving, isHidden, getContext, getArguments, setArguments, onCreate, onDestroyView, onStart and onStop. The code also types the activity as BaseNorlaniaActivity from de.norlania.state.app.

The need is consistency with the rest of the migration. Sibling fragments such as MeinDienstFragment, DienstBeendenFragment and PlanungsaenderungFragment are moving to the standard AndroidX names and to de.norlania.f3.app.BaseActivity. Because the overrides carry @Override, the short names probably only compile against a fragment base that exposes exactly those names. Once the project builds against the real AndroidX API, M1, T1, j2 and k2 would stop compiling, or would stop being lifecycle callbacks at all. So I rename them all in one go rather than leave a mix.

I considered keeping small private helper wrappers with readable names that delegate to the old ones. I rejected that: it keeps the dependency on the old names, and the other fragments call the framework API directly. I rename each call in place and keep every condition exactly as it is.

The guard in both runnables stays at four checks: activity is null, detached, removing, or hidden. The onPostExecute check stays at three: not cancelled, not detached, not removing, with isHidden deliberately absent. That matches the old v1/B1 pair. The comment that notifications are cancelled before the isFinishing check still holds, because cancelAll(getContext()) keeps its place ahead of it. appFortsetzen still calls finish() on the activity after startActivity, with no null check. That is the same as before, and I am not changing it in this step.

The local variables in appBeenden, hideNavPopupButton and Z become BaseActivity. That only works if getNorlaniaActivity() on the base screen returns that type, so BaseUnbindingScreen needs a look, along with the BaseActivity class itself. Z() still calls activity.T0() and activity.P0(). Those names are unclear, and I leave them alone unless BaseActivity exposes them under other names; that also needs checking. The Phase switch in onStart, and the handler cleanup that removes pollSyncRunnable and syncTimeoutRunnable in onStop, keep their bodies. The javadoc above onStart already describes behaviour rather than the old name, so it needs no edit.

A test should pin down the lifecycle wiring. Creating the fragment through either factory method should make onCreate read inactivityExit from the arguments. A missing BEENDEN_WEGEN_INAKTIVITÄT_ARG should mean no inactivity exit. onStart in phase SYNC should start the sync, using startSyncWithCallback() for an inactivity exit and startSyncOnExit() otherwise. onStop should remove both runnables from the handler, so a stopped fragment never polls. A further test should run the runnables while the fragment is detached or hidden and check they return without touching the activity. onDestroyView should cancel the animations and reset the progress indicator before calling super.